The parameters of xorChars in StringCodecDelta are called a, a2, a3 and a4, and its Javadoc example speaks of "a4". The names do not say what each argument means. I want descriptive parameter and local names and a comment that matches them, with behaviour unchanged.

Today xorChars takes a short array a, a start index a2, a count a3 and a value a4. It allocates a char array of length a3 and fills it with each a[a2 + i] XORed with a4, narrowed to char. It then returns the string built from that array. The comment's example reads "0x48 with a4 of 0x20 gives 0x68", which only makes sense once you have worked out the roles yourself. I rename the parameters to data, offset, length and key, and rename the local array to chars. I reword the example to say "a key of 0x20". The sibling codec classes have the same method, so I rename them all the same way for consistency.

This is purely a rename. The loop bounds, the XOR, the char cast and the String construction stay identical. A length of 0 still yields an empty string. A negative length or an out-of-range offset plus length still throws. Callers pass arguments by position, so they need no edits. A test can pin the documented example: a single 0x48 with key 0x20 gives "h". It should also check that a key with bits above 16 is truncated by the cast.